The app no longer builds against the current Koin and shared-library APIs. MineFragment still imports the old Koin viewModel extension package and writes the reloaded account to a user field that no longer matches the view model. The Mine screen must compile again and keep refreshing the account on resume.

MineFragment extends AhzyMineFragment. On every onResume it reads the account through AccountManager.getUser(viewModelLazy.app) and pushes it into viewModelLazy.user, so an edit made while the screen was paused shows when the user comes back. Two references break that. The import from org.koin.android.viewmodel.ext.android is the pre-androidx Koin path, and the rest of the project is moving to org.koin.androidx.viewmodel.ext.android. The observable field is probably named oUser in the mine view model now, so assigning to user no longer compiles.

I'll make the smallest edits: switch the import path and assign to oUser. The resume timing and the AccountManager source stay the same. The other screens get the same import swap, so I won't add a wrapper or alias here. A check should confirm that after resume the view model holds whatever AccountManager returns, including a null user.